Shared helpers such as AdapterItem, BaseWrapperAdapter, ToastUtil, BindingAdapters, LocaleManager and LoadingDialog are imported from many different packages across the list screens and their base activity. Each should have one canonical location, used the same way everywhere, so the module builds consistently and stays easy to maintain.

The base list activity pulls its helpers from scattered packages: BindingAdapters from ext.account, LocaleManager from lib.app.core.settings, the adapter classes and LoadingDialog from lib.list.core, ToastUtil from lib.support.core.util, and R from lib.support.core.res. The other list fragments and activities import the same names from still other packages. Those classes now have single homes, and every caller has to point at them. So here I switch to common.util.BindingAdapters, app.common.base.locale.LocaleManager, app.list.recycler.adapter.BaseWrapperAdapter, app.dialog.LoadingDialog, app.adapter.base.item.model.AdapterItem, app.lib.toast.util.ToastUtil and com.belldigi.android.R. The class body stays as it is.

The choice is to update imports, not to add forwarding shims at the old paths. Shims would keep the duplicates alive. The R switch needs care: every resource ID the class uses probably has to exist under the new R, so that still needs a check. LoadPageTask, LocaleWrapper, LayoutBindingBase and LogUtils keep their current paths. A full compile of all subclasses is the real test here.